Requesting a notification's attached file through the Retrofit notification API returns nothing usable. The call's response body is thrown away, so the file content can't be read. Callers and tests need to get the raw file content back, without any parsing, so they can check or use it.

Right now getNotificationFile in NotificationService is declared as returning Call<Void>. With that return type Retrofit discards the body, so even though the GET to "Notification" with studentId and fileId succeeds, nobody can see what came back. The attachment is an arbitrary file, not JSON, so a converter-backed bean type would be wrong. Returning okhttp3's ResponseBody gives the unconverted stream. Callers can then call string() or read the bytes. The Javadoc should describe the return value as the file's unparsed content.

Callers that ignored the result probably keep working. Anything typed against Call<Void> needs a look, though. A ResponseBody also has to be closed or consumed by whoever receives it. The test should call getNotificationFile(1, 13) through RetrofitClient, execute it, and assert the exact body text ("1. Hor\n2. Recitacija\n"). That pins down that the content arrives byte-for-byte, unparsed.